The value labels, time labels and reference-line labels in TimeSeriesChart get their text colour by calling hashCode() on a Compose Color. That is not a documented way to turn a colour into the ARGB int that an Android Paint expects, so the label colours are not guaranteed to match the theme or the intended alpha. The labels should always use the exact colours the chart asks for. A few local names in the drawing code are also misleading, and I'd like those tidied so the layout code is easier to follow.

The chart draws its text through the native canvas, which means each label needs an android.graphics.Paint with an Int colour. In three places the code produces that Int with hashCode() on a Compose Color: the y-axis value labels, the reference-line labels (phGreen at alpha 0.85), and the bottom time labels. hashCode() is the wrong tool here. Its contract is equality hashing, and nothing promises that it returns ARGB. It may happen to line up for simple sRGB colours, but that depends on how Color is packed internally, and it is likely to go wrong for a colour in another colour space. The Compose API has toArgb() for exactly this conversion. I'll import androidx.compose.ui.graphics.toArgb and use it at all three sites.

The hashCode() usage was easy to miss partly because of naming. The local called textPaint is not a Paint at all. It holds a Color, textColor at alpha 0.60. Calling hashCode() on something named "paint" reads almost plausibly. I'll rename it to labelColor so that the toArgb() call reads as a colour-to-int conversion.

While I'm in this block I'll fix a few other names that hide what the layout code does. pad2 is the 24dp strip at the bottom that holds the time labels, as the comment above it already says, so it becomes bottomPad. I'll keep pad as it is, because the comment explains it and it is used throughout. step in the time-label loop is not a step size. It is the number of labels, minOf(5, readings.size), so it becomes labelCount. The dots loop uses forEachIndexed and throws the index away, so plain forEach is enough. None of these renames changes behaviour: chartW, chartH, and the index formula (readings.size - 1) * i / (labelCount - 1).coerceAtLeast(1) all compute what they did before.

The edge cases of the label indexing stay as they are. With a single reading, labelCount is 1, and coerceAtLeast(1) keeps the divisor at 1, so index 0 is drawn once. With two to five readings, every reading gets a label, and the first and last indices are always included. The comment's example, 10 readings giving indices 0, 2, 4, 6, 9, still holds. An empty readings list would make labelCount 0 and the loop would not run. I expect there is an empty-state guard earlier in the composable, but I should check that it exists rather than assume it.

Nothing outside these lines should need to change. The new import covers toArgb. I should search the rest of the project for other hashCode() calls on Color fed into a Paint, since the same mistake may have been copied elsewhere. A separate improvement would be to allocate the Paint objects once instead of inside the loops, but I'll leave that out to keep this change focused.

For a test, the useful assertion is that the paints used for the labels carry labelColor.toArgb() and phGreen.copy(alpha = 0.85f).toArgb(). It should also check that the alpha byte matches the requested alpha. A unit check that a colour built from a non-sRGB colour space converts through toArgb to the expected int would show why hashCode() was unsound. A small check on the index formula for sizes 1, 2, 5 and 10 would also protect the labelCount rename.